The news fragment calls into the recycler helper library through single-letter names such as `com.dl7.recycler.c.c.b`, `a(...)` and `h(position)`, so nobody can tell what each call does. Please move it onto the library's readable API: `RecyclerViewHelper`, `OnRecyclerViewItemClickListener`, `getItem` and `updateItems`. The list must look and behave exactly as it does now. Other screens that use the library need the same treatment.

Today `NewsFragment.initData` sets up the list with `com.dl7.recycler.c.c.b(getActivity(), recyclerview, newsAdapter)`. `initListener` attaches an anonymous `com.dl7.recycler.d.a` whose `a(View, int)` reads the item through `newsAdapter.h(position)`. `showConsults` hands the list to `newsAdapter.a(consults)`. The overloaded `a` is the worst part: the same name both registers the click listener and replaces the items. I map each call to its named counterpart. The three-argument helper becomes `RecyclerViewHelper.initRecyclerViewH`, and the listener becomes `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. `h` becomes `getItem`, and the list setter becomes `updateItems`. I import both library classes rather than use fully qualified names.

Only names change. Behaviour should not. The click body stays untouched, including the ordered "USERID"-before-"ID" replacement and the empty user id for logged-out users. `CheckReportSeeActivity`, `InspectionReportDetailsActivity` and `InspectioinFragment` need the same mapping. Those also cover `initRecyclerViewV` with `onLoadMore`, `addItems`, `loadComplete`, `noMoreData`, `loadAbnormal`, and the divider's `setDrawable`, `addItemDecoration` and `scrollToPosition`. Other callers of the library probably need a look too. A test should check two things: tapping a news row opens the URL built for that item, and `showConsults` replaces the list contents.